Opening the camera/video chooser from the photo-capture flow misbehaves. Whenever the screen recomposes, the chooser is launched again, and a fresh MediaStore image row is inserted each time. Users can see the chooser pop up repeatedly, and empty DCIM entries pile up. The chooser should open once when the flow starts, backed by a single output row that stays the same across recompositions.

Today showChooserAndGetImageUri calls contentResolver?.insert for a JPEG row under DIRECTORY_DCIM directly in the composable body. It then calls launcher.launch(chooserIntent) inside a SideEffect. SideEffect runs after every successful composition, and the insert runs in the body on every composition, so each recomposition does two things: it launches the chooser again and it inserts another MediaStore row. A new row also means a new imageUri, so the EXTRA_OUTPUT the camera writes to can differ from the one a caller read in an earlier composition. The returned resultUri is read back from imageCaptureIntent's extras, so it would drift the same way.

My fix is to wrap the insert in remember so the row is created once per entry into composition. I will also swap SideEffect for LaunchedEffect(Unit) so the launch happens once on entry rather than after every composition. I pick a Unit key because nothing should restart the launch while the call stays in composition. Keying on the URI or the intent would relaunch whenever those objects are rebuilt, and the intent objects are rebuilt on each composition. If contentResolver is null, the remembered value is simply null and the camera intent still gets no output target, same as now. The other screens are getting the same LaunchedEffect treatment for their composition-time callbacks. A test should recompose the caller several times and check that the launcher is invoked once and only one MediaStore row is inserted.